The room activity fragment still calls a set of cryptic single-letter methods, such as z(), r(), t(), x(), b(), N(), k(), a() and D_(). It is hard to tell which fragment manager a dialog is shown on, which context a screen is started from, or which lifecycle step a method runs in. The surrounding base classes and sibling room fragments are moving to the standard, readable fragment API names. This fragment needs to use those same names so it keeps compiling against them. What it does for users must not change.

Today the fragment reaches Android's fragment API through opaque names. z() hands dialogs their manager and x() does the same for PredictionDialog. r() supplies a context for starting activities and building the layout manager, t() supplies the activity for RedPacketActivity.open, and D_() feeds observeRoomData. The lifecycle overrides are b (view creation), a(View, Bundle) (view ready), N (resume) and k (destroy). The adapter seeds itself from getActiveInfos().f(). None of these names says what it is. The base classes are being renamed, and the other room fragments are moving to onCreateView, onViewCreated, getContext, getActivity and getFragmentManager as well. Left alone, this file stops matching its parent.

My approach is a straight name-for-name mapping with no change in behaviour. z() becomes getChildFragmentManager(), x() becomes getFragmentManager(), r() becomes getContext(), t() becomes getActivity(), and D_() becomes requireActivity(). b, a, N and k become onCreateView, onViewCreated, onResume and onDestroy. f() on the active-info data becomes getResult(). The view-model class hook must override whatever the base class now declares, and that is detachView(). The name is unclear for what the hook does, but SingSeatFragment's layout hook takes the same name on its base, so I match it rather than invent my own. Every one of these keeps its @Override, so a wrong name or signature fails at compile time instead of silently creating a new method that never gets called.

The one thing I must not flatten is the difference between the two fragment managers. TreasureHuntDialog, InvestmentDialog, LuckDrawDialog and WishGiftDialog were shown on the z() manager, so they go to the child manager. PredictionDialog was shown on x(), so it goes to getFragmentManager(). Swapping them would change which manager owns those dialogs. The same care applies to context versus activity: RedPacketActivity.open keeps receiving the activity, while the other starts and ImageUtil.loadImage keep receiving the context.

There is also a naming clash. observeRoomData takes RoomEngine's view model, and I am dropping the import of the engine's RoomViewModel. So that local now spells out the engine class's full name. getViewModelClasses/detachView and refreshAdapterItems still say plain RoomViewModel, and I need to check which class that name now resolves to. It has to be the type the base class's getViewModel and the class array expect, and whatever its getActiveInfos() returns has to offer getResult().

Some behaviour must survive unchanged. onResume still refreshes CarnivalManager. onDestroy still unregisters roomListener and redPackageListener from PushManager. onViewCreated still wires the RecyclerView and loads the adapter before any load arrives, then observes room data and subscribes to events. Using requireActivity() where D_() was keeps a non-null activity, which observeRoomData uses as both the view model owner and the lifecycle owner. The same renames go through ScreenMessageFragment, RoomBottomController, SingSeatFragment and other files, so the whole set has to build together.

A test should host the fragment in a test activity and confirm the following. Resuming triggers the carnival refresh. Destroying removes both push listeners. The list starts with the current active-info value. Tapping the luck-draw icon adds its dialog to the child fragment manager, while the prediction view's dialog lands on the parent manager. A compile of the module is the main guard that each override really binds to its base method.